The spinning view pager class in com.eccyan.widget goes by the unclear name g_2. The bulletin board list screen and the banner pager both refer to it by that name, so the code is hard to read and easy to confuse with another g_2 class in app.image. The class should carry a descriptive name, and every place that uses it should keep behaving exactly as it does today.

Right now S20_BbsListActivity declares several local pager variables as com.eccyan.widget.g_2: spinningPager, spinningPager1, spinningPager2, and another spinningPager further down. Those locals hold this.pager and then get the adapter and selection state. BannerViewPager also extends g_2 through an import. The variable names already call the thing a spinning pager, so renaming the type to SpinningViewPager makes the types agree with how the code already talks about it. A rename is better than adding a wrapper or a subclass alias, because a second class name would leave two names for one type. It would also break the assignments from this.pager if the field's declared type did not match. The class itself, the pager field's declaration, and probably any layout XML that names the widget by its full class name all have to be renamed too, or inflation fails at runtime. I should also leave app.image.g_2 untouched, since it is a different class that another screen imports. To test this, the project should compile with no remaining references to com.eccyan.widget.g_2. The list screen and the banner pager should inflate and page just as they do now.